The socket reconnect delay after a failure is a bare 5000 written separately in HomeFragment and in many other screens, each with its own copy of the rationale comment. Tuning it means finding every copy, and they can drift apart. I want one shared value that every screen uses.

Right now HomeFragment's onFailure posts a runnable to a main-looper Handler with a literal 5000 ms delay. The comment above it explains two things: that the runnable runs on the main thread alongside the ping, refresh and teardown, and that the five-second wait keeps an unreachable server from being retried in a tight loop. The same literal and nearly the same comment appear in LiveTrackingFragment, LiveTrackVehicleFragment, RouteFragment, ZoneMapFragment, PendingActionFragment and RouteDetailFragment. I'm defining one public constant in Utils, set to 5000, and putting the tight-loop rationale in its doc comment.

Each onFailure then passes that constant. I'm cutting the tight-loop rationale out of each local comment, so the delay's reason lives in one place. I'm not adding a per-fragment field, because that would keep the duplication. The value stays the same, so behaviour shouldn't change. A test only needs to confirm that reconnection still waits about five seconds and still skips sockets that have already been replaced. I should also grep the project for any other socket retry delays that might use 5000.